In the style-2 recommended article list, an item with no author name whose classfy value is not one of the handled categories shows the author label left over from a previously bound item. That is misleading. Such items should show an empty author label instead.

In the bind method of RecommendArticleViewHolderStyle2, tvAuthor gets bean.authorName when it is non-empty. Otherwise a `when` on the classfy value sets a fixed label for a few cases, such as 8 giving "论坛精选". Any other classfy value matches no branch and tvAuthor is never written. The existing comment admits this. Because RecyclerView reuses holders, the view keeps whatever author text the last bound item put there, so an unrelated article can show someone else's name or a category label that doesn't apply.

The smallest fix is an `else` branch in that `when` that sets tvAuthor to an empty string. I'll also update the comment so it says other values clear the text. I could instead clear tvAuthor at the top of bind, but the branch keeps every path through the `when` explicit and leaves the authorName and known-classfy behavior untouched. A test should bind an item that sets tvAuthor, then rebind the same holder with an empty authorName and an unhandled classfy, and check that the text is now empty.